Test method names across the app's Robolectric suites carry prefixes such as j1_, j12_, rule_ and rules_, which tie them to some outside numbering and make them read awkwardly. The names should be plain descriptions of the behaviour under test, so they read clearly in reports and stay meaningful when the suites change.

Right now LaunchTest names its tests j1_signedOutLaunchGoesThroughSplashToWelcome, j1_signedInLaunchShowsTheOffers and rule_locationUpdatesStartOnTheGrantAndEndWithTheScreen. The same pattern runs through AccountTest, OfferDetailsTest and MapMenuBeaconTest, with numbered prefixes from j2_ to j22_ plus rule_ and rules_. The text after the prefix already describes the behaviour well. The prefix only adds a code that a reader can't decode from the test alone, and duplicate numbers such as two j12_ methods show it doesn't even identify a test uniquely.

I'll drop the prefix and keep the rest of each name as it is, rather than invent new wording, so nobody has to relearn the names. Method bodies stay untouched, so nothing about what the tests check changes. The same edit has to go through every test class that uses these prefixes, including files beyond the four named here. I also need to check whether any run configuration, filter or documentation refers to a test by its old prefixed name and would need updating. There's nothing new to test. The existing tests should simply still be found and pass under their new names.